Two tests in DriverOrdersTest begin with the same copied setup. Each starts a trip with the passenger's location, waits until one order appears, and accepts it. Each then moves the device near the destination and waits for the "approaching destination" toast. Because the steps are duplicated, any change to how a trip starts or how arrival is detected has to be made twice, and the two copies can drift apart. The tests should describe these shared steps once, by name, so each test reads as its scenario and nothing more.

Right now nearThePassengerAndNearTheEndTheDriverIsTold and leavingBeforeTheTripEndsByItselfLeavesNothingToRunLater each do the same opening work inline. They call onTrip(false, ...) with PASSENGER's coordinates, wait until the orders adapter is non-null with a count of 1, and click order_accept on the first child. Both also place the device at 49.8397, 23.9950 and wait until the latest toast equals approaching_destination. The first test places the device near the passenger between those two parts and checks approaching_passenger_card, so the steps are not one contiguous block.

That gap means a single setup method would not fit. I'll pull out two private helpers instead. One starts the trip and accepts the single order, and it throws Exception because onTrip does. The other moves the device to the end point and waits for the toast. Each gets a short doc comment in the same plain style the tests already use. The first test calls the trip helper, then runs its near-passenger check inline, then calls the end helper. The second test calls the two helpers back to back. A JUnit @Before would not suit this, because the step order differs between the tests. Other tests in the class probably call onTrip with different arguments, so they should not run this setup.

This is only a refactor, so behaviour must stay the same. The coordinates, await conditions, and the later idleFor of 30 seconds plus the checks for the "done" route state and endAll must stay exactly as they are. The tests themselves are the check: they should still pass, and still fail in the same places, after the change. I'll also confirm that the helper names don't clash with anything else in the class.